The plug-dispatch thread no longer compiles against the rest of the project. The PlayerMessage class now lives in the bean package instead of model, and the shared Preferences helper is obtained through getInstance(context) rather than get(context). Because of that, LivePlugsDispatchThread breaks the build even though its logic is fine. It needs to build again and keep behaving exactly as before: comparing saved plug versions (plugs, advertising_plugs, letv_plugs, epg_plugs) against incoming ones and storing the p2p server and MAC values. It also has to stay consistent with the other dispatch threads.

LivePlugsDispatchThread walks the incoming plug items and branches on each item's name. For the plug entries it reads a saved version string from Preferences under a per-plug key, defaulting to "0.0". It compares that value as a float with the item's version to decide whether to act. For "p2pServer" it writes the item's value and flag into preferences as p2p_server and p2p_mac. None of that logic is wrong. The file only refers to things the project has renamed: PlayerMessage is now imported from com.obdevan.live.bean, and the Preferences accessor is getInstance(context). MainActivity already imports PlayerMessage from the bean package, and StartupDispatchThread is being moved to getInstance at the same time.

I'll change the import and every Preferences.get(...) call to Preferences.getInstance(...), and leave the surrounding logic as it is. I could add a get() alias on Preferences so older callers keep working. That would leave two names for one accessor, though, and the other callers are moving to getInstance. I'm also not folding the four near-identical version-check blocks into a helper here. That would widen the change beyond the rename and make it harder to check.

I'll leave a few things alone. The null check after equals("") runs too late to help, and a non-numeric saved string would throw NumberFormatException inside the try. Both behave as before. A test should pin down the behaviour that must survive. For each plug key, a saved version lower than the item's version triggers the update path and an equal or higher one does not. A p2pServer item stores its value under p2p_server and its flag under p2p_mac. I still need to search for any remaining Preferences.get or model.PlayerMessage references elsewhere.